The shared Utils class only offers post encryption, so screens now being built (picture picking for circle posts, map and attendance pages) lack common helpers. They need to check that an intent has an app to handle it before launching, resolve a picked picture's URI to a file path, and read the screen width, without each screen repeating that code.

Utils today holds just encryptPost, which wraps ZSSecret.encrypt around the JSON form of the params. The new screens pick pictures, open other apps and size views, and each would otherwise redo the same Android boilerplate. I keep these as static methods taking a Context, matching the style encryptPost sets, rather than putting them in a base activity, since callers may be fragments or plain views.

isIntentSafe asks the package manager whether any activity matches the intent, so a caller can skip startActivity when nothing would handle it. getPicPathFromUri returns the path directly for a file-scheme URI. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. If the cursor is null or empty it returns null, and it always closes the cursor, so callers must handle null. getScreenWidth reads widthPixels from the display metrics. Tests should pin down the file-scheme shortcut, the null return for a missing row, and an intent with no handler giving false.